The main activity's ad-consent flow calls the consent library through single-letter method names: a(), b(), c() and e() on ConsentInformation, the form builder, the form, and both listener interfaces. These names don't say what each call does. Several overloads share the name a, so it is hard to tell which callback handles a loaded form, a closed form or an error. I'd like the flow to use the library's descriptive method names throughout, with the same behaviour as today. The test that drives the form-error callback should call it by its real name too, so the flow can be read and checked.

Right now the activity starts the consent status request with ConsentInformation.a(context).a(publisherIds, listener). The status callback is a(ConsentStatus) and the failure callback is a(String). In the UNKNOWN branch it checks consentInformation.e(), builds a ConsentForm through .a(listener).a().b().c(), and then calls consentForm.a() to load it. showConsentForm calls consentForm.b(). The form listener has four overrides: a(), a(ConsentStatus, Boolean), a(String) and b(). I can only tell them apart by their parameter lists and the log messages inside them. The calls are probably correct, but nothing in the names says so, and b() means "show" on the form but "with non-personalized option" on the builder.

The need is to read and check the code, not to change what it does. I will use the library's descriptive names. On ConsentInformation these are getInstance, requestConsentInfoUpdate and isRequestLocationInEeaOrUnknown. On the builder they are withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. On the form they are load and show. The listener callbacks become onConsentInfoUpdated, onFailedToUpdateConsentInfo, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and onConsentFormError. I will map each one by its position and signature and change nothing else. I won't add a wrapper around the consent API. That would move the same unclear calls somewhere else and add code for no gain.

The existing rules must stay exactly as they are, and the comments describe them. Only the UNKNOWN status builds a form, and only when the request location is in the EEA or unknown. The other statuses only set personalizedAds. A failed status lookup leaves the flag unchanged and only logs. If the privacy URL fails to parse, privacyUrl stays null and is still passed to the builder. Loading starts only after build returns, and the form is shown from the loaded callback. showConsentForm still assumes consentForm is already built. The error callback must still leave later ad requests non-personalized. I am careful with the builder chain: the order of the two option calls before build should match the current a().b().c() sequence.

Other code that touches these interfaces has to follow. The test consentFormErrorKeepsAdsNonPersonalized reads the form's listener field by reflection and calls a("the form failed to load"). It needs to call onConsentFormError instead. Any other tests or activities that use the consent library with the single-letter names probably need the same change, and I still need to look for them. The dependency should provide the descriptive names. I should confirm that in the build setup.

The test should pin the behaviour that matters. When the form error callback fires, the later flow should launch Kavi_FinalWinActivity with personalizedAds false. Its default of true must not win. Ideally a test also checks that loading the form leads to it being shown, and that a non-UNKNOWN status never builds a form.